The diplomacy screen has several problems. The relations news after an action reads as a relation level, so improving relations produces "Country level-name Country" rather than a sentence saying what was done. The action menu for a country lists choices that make no sense in context: demand war appears even when the player has no ally to send, and a country already at war gets the same list as any other. A trade embargo on a country at war sets relations to a higher level, which quietly ends the war. On small landscape screens the row action buttons run past the right edge and cannot be reached. The news should describe what was done, the menu should offer only choices that apply, an embargo should leave a war standing, and the buttons should stay on screen.

Right now, when the player improves relations with a country, the news row stores the resulting relation level as its op. In DiplomacyTest the row for PLAYER and TARGET holds 8 in its third column. The contact text is then built from Diplomacy.DiplomacyLevelText for that level. The News helper now reads op codes as actions: 1 is declare war, 2 worsen, 3 improve, 4 give freedom, and 11 to 14 are the bought actions, each with its own _relations_news_n string. So improving should write op 3, not the new level. The contact text should read exactly as sender name, a space, the _relations_news_3 text, a space, target name, and a trailing space. I will assert the whole string with assertEquals instead of a contains check, so that a stray level name or a missing separator fails the test.

The menu behind a country's row button is built as one fixed list today. That is why the old tests can hard-code positions: index 2 is declare war, and index 4 is embargo. I want the list built from the current state instead. Demand war is only useful when the player has an ally whose troops can be sent, so without an ally it should not be listed. In the bought-options test, before any ally is set, opening country 5's menu should show 5 entries. A country the player is already at war with (relation 1) should not be offered declare war or worsen again. Its list becomes improve, then military aid, embargo and demand war, which puts embargo at index 2. The old declareWar_setsLevel1BothWays test clicks index 2 and assumes it is declare war. That assumption no longer holds once the list depends on state, so I drop that test here rather than keep one that depends on a fixed order.

For the embargo the present behaviour sets both directions to 2. On a country at relation 1 that lifts the war as a side effect of a trade measure, which is wrong. After the change an embargo on a country at war should leave both directions at 1 and still record the player as the blockading country in get_BlockadeCountryID6. To test that, I set PLAYER and 6 to relation 1 both ways before opening the menu, choose index 2, and check the relations and the blockade row. I have not fully settled whether an embargo on a friendlier country should still drop relations, and I need to look at the handler before I rely on any level outside the war case.

The layout problem appears on narrow landscape devices, where the row of action buttons is wider than the window. A Robolectric test can pin this down with a small screen qualifier (w470dp-h320dp) and native graphics mode, so that layout really measures views. After the main looper is idle, country 5's button should have a positive width, and its right edge from getLocationInWindow should not pass the decor view's width. I put the measured edge in the failure message so a regression shows how far off it is.

Edge cases I have to keep in mind: relation 1 combined with having an ally, where demand war must stay available. I also need to check that item positions used by other tests, such as choose on country 6, still match the dynamic list. Since the menu shrinks by state, every caller that maps a clicked index to an action has to map through the built list rather than through fixed numbers. That needs a look in GameDiplomacyActivity.

The test file also needs imports for View, Config and GraphicsMode.